TeamResultAndCalendarFragment leans on internals it should not use. It walks RecyclerView children through a helper class taken from the Glide image library, sets the Fragment framework's mCalled flag directly, and reads mArguments directly. This breaks easily when libraries are updated. The fragment should go through public AndroidX and Fragment APIs and behave exactly as it does now.

The fragment refreshes the planned-match RecyclerView rows that are currently attached. It gets them by iterating com.bumptech.glide.ViewGroupChildren.of(recyclerView), a child-sequence helper that happens to sit inside Glide's package. The right source for this is the AndroidX core-ktx extension, which Java reaches through ViewGroupKt.getChildren. That call returns a Sequence whose iterator() gives the same attached children, so the loop body stays unchanged. I still need to confirm that androidx.core core-ktx is on the module's dependencies.

onDestroyView sets this.mCalled = true by hand only to satisfy the framework's check that super was called. Calling super.onDestroyView() does that properly and also runs the base cleanup. I keep the call after binding is nulled, which is harmless. getCurrentTab reads this.mArguments, and I switch it to getArguments(), which returns the same Bundle, so a missing bundle still takes the existing fallback. Tests should check that the tab resolves with and without arguments, and that destroying the view does not throw SuperNotCalledException.